Hosting a server crashes the app instead of showing its foreground notification. CoroutineTask refuses kind 14, the hosted-server notification texts, and throws. The notification channel should be created with a description and an app-name title in the user's display language.

Kind 14 lives only in CoroutineTaskLeftOut, so CoroutineTask throws "left out" for it. Its body reads the channel description from a switch on languageIndex: values 0 to 6 give Arabic, German, English, Spanish, French, Polish and Russian, and anything else gives the Chinese default. The title comes from LocalizedStrings.r0 and ls0, and those names are unclear. I will move the create case and the body back into CoroutineTask, drop 14 from the left-out list and its header comment, and ask LocalizedStrings for a new per-language Function1 that formats "Synkplay" into the title.

That method is serverTitleLabel. Index 1 (German) gets StringMessageFormatter, and index 7 (probably Chinese, going by the description switch) gets MessageFormatter5. Everything else gets the English StatusMessageFormatter. That includes French, because its formatter, ValueMapper's default, is not in the build. Arabic, Spanish, Polish and Russian have no title wording yet. If the title lookup fails, the previous service.J is kept. If the description fails, the channel is never created.

Tests should check that kind 14 no longer throws. They should also check which formatter each index gets, and that French and any out-of-range index fall back to English.